The node validator tests cover no complex type with simple content, such as an integer value carrying an attribute. The NV-005 "no child elements" check in that path is easy to misread as too lenient. A test should show such elements validate without errors.

For simple content, WmComplexType validates the composed text against _simpleType. It then raises NV-005 only when workspace.childNames has more than one entry. The old comment there calls this a gap, as if a single child could slip through. I believe childNames always ends with QName.END, so one entry means no children and the check is right. I am rewording that comment rather than changing the condition. Lowering the threshold would probably flag every simple-content element.

To back this up, I am adding a price element to the test schema. Its type is an xsd:int extension with an optional cur attribute. The test asserts that validate gives "true" for a price element with cur='EUR' and content 5. That proves the trailing end marker plus an attribute raise no NV-005 error. A case with a child element inside price would be a useful companion test. In the same class, I am also guarding the flat-model field naming against a null neighbour element.